The stringResource helper sits in the UI support class next to theme and typography helpers, even though it only resolves strings. It belongs with the general Compose helpers instead. Every caller that looks up localized labels should resolve them through that helper's new home, with unchanged behaviour.

Today PrimaryButtonLabel picks a string id from the model's busy state and the kind field, then resolves it through ComposeUiSupport.stringResource before handing it to TextComposable.text. Other screens do the same: the main lambdas, the output card and the onboarding and settings code in AppSupport. Because the helper is moving, each of these call sites has to point at ComposeSupport. In this file ComposeUiSupport is used only for that one call, so I swap the import instead of keeping both. Files that still use ComposeUiSupport.typography, like AppSupport, keep the old import and add the new one.

I am keeping the signature the same, taking an id and a composer, so the move is purely mechanical. The busy, disassemble and assemble label choice and the text arguments stay untouched. Checking that the project compiles matters most. A UI check that the button still shows "working" while busy, and otherwise the label for its kind, is enough.